In ToggleButton, the paint override names its Graphics argument paramGraphics. The name is bulky, tells a reader nothing, and does not match the short name used for the same argument elsewhere. Please rename it to the usual short form so the method reads cleanly. Painting behaviour must not change.

ToggleButton.paint takes a Graphics named paramGraphics and passes it on in every branch. When the button is selected, it positions offRect one pixel down and right and paints it. Otherwise it positions onRect at the draw coordinates and paints that. After the background, if TeamScreen.chatPanel is visible, the icon is drawn directly. If not, offsetX and offsetY are filled in from half the icon size when they are still zero, and the icon goes through GameCanvas.textBundle.draw with anchor 0x4. The awkward parameter name is the only problem; the logic is fine.

I'll rename the parameter to g and update all four places that use it: the two rect paint calls, the drawImage call and the textBundle.draw call. A parameter name is local, so no callers or overriding classes need to change, and the @Override signature stays compatible. I'm not touching the comments, the offset caching or the anchors, so behaviour is identical. A test would only need to confirm that the class still compiles and that both the selected and unselected paths still draw as before.